The load board analytics code still reaches events through an older tracker type. Every load board screen, including load scout, search results and posting details, should send its events through the app's shared Analytics instance to the Mixpanel client. Event names and properties must stay the same so reporting is unbroken.

Today this load scout file imports AnalyticsTracker from the unnamed package alongside Analytics, and its tracking calls are probably written against that type. Sibling files in posting details instead go through DelegatingHandler.getInstance().delegate or target and cast the result. So the load board has several ways to reach the tracker, and some may point at the wrong object. I want one pattern: take Analytics.getInstance().tracker and cast it to MixpanelAPI. Aliasing MixpanelAPI as AnalyticsTracker keeps the cast sites and type references here unchanged, so the churn is confined to imports rather than every call.

Calls to track and trackEvent probably resolve as extension functions on the Mixpanel client, so I import track or trackEvent explicitly in the load scout, search results and posting details files that call them. Whether that extension exists with the expected signature still needs a look. The cast is a real edge case: it throws if Analytics holds a tracker that is not a MixpanelAPI. The other load board files, and the search view model's AnalyticsClient alias, need the same treatment. A test should pin down that each load scout action still sends its event name and properties, unchanged, through the Mixpanel tracker.